Several problems show up in the templates controller. When an operation should report informational feedback, the page gets an error message instead, and the informational message does not appear correctly. In one request path the database connection is closed before later work in the same method is done with it, so that later work can fail. Deleting a template leaks a statement. Two actions throw a null-pointer exception when the expected cached data for the session is missing, for example the return-URL cache or the pending-changes cache. All of these should behave gracefully and show the right kind of message.

In the branch where showInformation is TRUE, templatesSetupData.setErrorMessage(errorMessage) is called, so the page treats the outcome as an error. The branch then sets the informational message when the text is non-empty, but never turns on the flag that tells the page to show it. I will replace the error-message call with setShowInformationalMessage(Boolean.TRUE) and keep the existing informational text logic.

In the long method around the resultData handling, the first finally calls JDBCUtil.close(connection, stmt). The code after that block, a later try/catch that returns null on failure, probably still needs the connection. So the close comes too early. I could move all the work into one try, but that would restructure a lot. Instead I will keep closing resultData in the first finally and close connection and stmt at each exit. That means the errNode return, the target-error return, and a new finally attached to the later try, which covers both its normal path and its catch that returns null. I still need to confirm that there is no other return between those points that would skip the close.

In the delete path, stmt is reassigned to a second prepareCall for stopping related operations without closing the first one. I will call stmt.close() right after the first execute succeeds. If the first execute throws, the existing cleanup of stmt should still handle that statement, but I should check what that cleanup does.

getCachedObject can return null when the session cache has expired or was never filled. For cache_for_url I will only read returnURLInReq when the map is non-null, so redirectURL keeps its previous value. For the pending-changes cache, nothing useful can be done without the data, so the method returns early. Tests should cover these cases: the informational message and its flag appear without an error message; the later database step in that method runs on an open connection and the connection is closed on every exit; and both cache lookups that return null complete without an exception.